The reading theme constants are named FIRST and SECOND, and the OPDS site holder is called ConfigValues. Readers of the code and tests must guess that these mean day/night mode and an OPDS site entry. The names should say what they mean, so the day/night toggle and site code read clearly.

Today ModeFlags defines FIRST = 0x1 and SECOND = 0x2. Configuration maps night_mode true to SECOND and false to FIRST. getThemeResId, isStyleColoursAllowed and getThemeInt branch on SECOND for night. ReadingFragment's reading_day_night item flips between the two. Nothing in those names says day or night. Likewise ConfigValues is only used as an OPDS site record with url, name and user fields, but the name sounds like general settings. The behaviour is correct; the problem is naming. So I'll rename the constants to DAY and NIGHT and keep their values 0x1 and 0x2, so stored or combined flags still work. I'll also rename the class to OpdsSite and the setNightMode parameter from i to mode.

Every use has to follow: Configuration, ReadingFragment, the ModeFlags comment and VALUES table, and OpdsSitesTest. Other callers probably exist and need a look. In this test, setting NIGHT should still give a black page background, and toggling should give DAY.